The group model's accessors have been reworked, and the code that parses the server's group-list response still uses the old ones. That parsing has to work with the current model again. Each group should still get its id, name, logo, member permission levels and custom properties, and groups should still be stored by their id.

Right now the response parser fills each group through setName, setLogo, setUsers and putCustomField, and stores it in the map under getGroupId. The reworked Group probably no longer offers those. I'll map each one onto the model as it is now:

- the name goes through setGroupName;
- the logo string is kept as the description, which matches the sibling GroupList parser, and GroupsFragment now reads the avatar URL from getDescription;
- the user→permission map goes through putAllVolumes (the name is unclear for what it does);
- each property goes through putExtra.

One difference: putAllVolumes merges into the group's existing map, where the old setter assigned one. That should be harmless if every JSON object gets a fresh Group, but I should check that.

The map key changes to getItemId. I need to confirm it returns the value the groupId setter writes. If it doesn't, every group lands under the default id and only the last one is kept, which the existing comment describes. GroupsFragment also reads getItemId, so that check matters there too.

A test should parse two groups and check:

- both are present, each under its own id;
- the name and permissions are set;
- the description equals the logo;
- the properties are stored.

It should also cover a group with no id and two groups with the same id.